The persistence restore tests check that stored messages come back after a restart, but nothing checks the `transient_messages` setting. Messages of a type listed there should still be sent, yet never stored, so none is restored later. A regression would go unnoticed today.

The existing tests in PersistenceRestoreTest build a store config with the `config` helper, run commands in a separate process through `run`, and check the printed stats text. For example, `storesAndRestores` covers the JDBC store. I can reuse that setup. I'll take the in-process FILE config, give it its own store label, and append `transient_messages = 1` as extra config text. That should mark test requests as transient. Using a separate process for each run matters here, because the second run has to open the store fresh and rebuild state only from what was written to disk.

The first run sends two test requests to BROKER and should report zero inbound and outbound stored messages. The second run only asks for stats after reopening. Its expected line shows out=3 and still zero stored messages. As I read it, the sequence counters survive the restart while the transient messages themselves were never saved. I'll match exact stats substrings and pass the whole output as the assertion message so failures are readable. I'll also keep the same 120000 ms timeout the other process-based tests use.